The bus subscribers across the app still depend on opaque single-letter types such as `f.c.b_2` and `c.e.b.l`. That makes it hard to see what the callbacks implement or check. They should refer to the real RxJava action and Kotlin intrinsics types, so the code is readable and maintainable.

Right now `NightModeSubscriber` implements `f.c.b_2` and calls `l.a(bool, "nightMode")` before passing the boolean to `ValsarenMapFragment.setAutoFollow` and then `reportControllerOf`. Nothing about those names says what they are. From how they are used, `b_2` is clearly a one-argument callback with `call(Object)`, which matches `rx.functions.Action1`. `l.a(value, name)` behaves like Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. I'm switching to those well-known types. I'm not adding local wrapper aliases, because that would only move the ambiguity somewhere else. Behaviour must stay the same: the same cast to Boolean, the same null check with the same "nightMode" label, and the same calls in the same order.

The same replacement has to happen in every sibling subscriber: the nightmode view callbacks, the parking actions, the data-usage handler, and the function-wrapping subscribers. The wrapping subscribers also need their `c.e.a.b_2` field switched to `Function1`. Any remaining references in other files still need a look. A test should confirm that a null emission still fails the check and that `true` and `false` reach `setAutoFollow` unchanged.